RydCard's API doesn't fit how screens use it. Callers work in Compose `Dp` values, such as `RydTheme.dimensions.spacing` multiples, `16.dp` and `5.dp`. The card instead takes plain `Float` numbers for padding and corner radius. It also requires a modifier, a click handler and all four paddings on every call, even when the standard look is wanted. RydCardDefaults has the same `Float` problem. I want the card and its defaults wrapper to accept `Dp` directly. Modifier, click handler and paddings should be optional with sensible defaults, and the shadow elevation should be adjustable. That way call sites become simple and consistent.

Today RydCard takes `modifier` and `onClick` with no defaults. It takes four required `Float` paddings and a `Float` `cornerRadius` defaulting to `defaultCornerRadius` (12f). Inside, every value gets converted with `.dp`: the rounded shape, the shadow (`shadowElevation`, equal to `borderWidth`, 1f), the border and the padding. RydCardDefaults also declares `cornerRadius` and `padding` as `Float`. So the units live in the card body, while callers naturally hold `Dp` values. Call sites drifted into passing `Dp` expressions and parameter names the card doesn't have, like `contentPadding`, `padding`, `startPadding` and `strokeColor`.

The fix is to make `Dp` the parameter type, not to keep `Float` and ask callers to convert. Keeping `Float` would force `.value` unwrapping at every site, and it would invite mixing raw pixels with dp. The file-level constants become `Dp` values (12.dp, 1.dp, 16.dp). Since `Dp` is a value class, they have to be plain `private val` rather than `const val`. The body then drops every `.dp` call and uses the values directly. Any leftover `.dp` on a value that is already `Dp` would not compile, so the conversion must go everywhere at once.

I'm also giving `modifier` a default of `Modifier` and `onClick` a default of `{}`. Each padding defaults to `contentPadding`, and I'm adding an `elevation` parameter that defaults to `shadowElevation`. Since that default still equals the 1dp border width, existing cards keep their current shadow. One thing to keep in mind: with an empty default `onClick`, the card stays clickable as long as `enabled` is true. It still gets the ripple and the button role. Callers that want a purely static card would need `enabled = false`, which is probably worth noting in the KDoc later.

The call sites across the app need updating to the real names. That means `paddingStart`, `paddingTop`, `paddingEnd`, `paddingBottom` and `borderColor`, each with a `Dp` argument. Several screens now spell out four equal paddings where they previously passed a single value. Each of those edits needs a careful check for stray punctuation, since repeated trailing commas are easy to introduce and won't compile. Some of those sites could simply rely on the new defaults. PSPDetailsItem multiplies `RydTheme.dimensions.spacing` by `2f`, which only works if spacing is a `Dp`, so that type still needs a look. RydCardDefaults should keep forwarding its single `padding` to all four sides, now without conversion. Other files in the same sweep also rename RydNavBar arguments and the secondary button, but those are separate from the card.

A test should pin down the defaults: a RydCard called with only content should render with 16dp padding on every side, 12dp corners and a 1dp shadow and border. A second case should confirm that explicit `Dp` paddings, a custom `cornerRadius` and a custom `elevation` reach the layout exactly. That guards against any double conversion. A third should check that RydCardDefaults' `padding` is applied to all four sides.